The install tests share a helper that starts the app and the local web server, and it hands the activity controller back through a one-element array out-parameter. Callers that don't need the controller pass null, and callers that do need it have to build a raw generic array, some with an unchecked-warning suppression and some without. That makes the tests awkward to read and write. I want the helper to return the controller directly so each test can take either the controller or the activity from it, with no array or null juggling. Test behaviour must not change.

Right now `startServing` takes an `ActivityController<main>[]` and returns the `main` activity. It sets up `AppRun.Web` serving the APK at two paths, starts the app through `AppRun.start(true, true)`, writes the controller into slot zero if the array isn't null, points `main._linktokodi64bit`, `main._link1` and `main._linkto64bitbuild` at the server URLs, and then returns `c.get()`. Three tests pass null. The other two allocate `new ActivityController[1]`, which is a raw array, and then reach through `c[0]` to call `pause().resume()`. Only one of those two has `@SuppressWarnings("unchecked")`, and that inconsistency comes straight from the out-parameter pattern.

The controller is the more general value, because the activity is always one `get()` away from it. So the helper should return the `ActivityController<main>` and take no arguments. I'll keep the setup order the same: build the server, start the app, then assign the static links. That way the behaviour each test sees doesn't change. Returning a small holder with both the controller and the activity would also work, but it adds a type for no gain, since `get()` is cheap and clear. Keeping two overloads would leave the awkward form in place, so I won't do that either.

The callers then change. The three tests that only need the activity call `startServing().get()`. The two that need lifecycle control keep a local `c` and take `main m = c.get()`. Their `c[0].pause().resume()` calls become `c.pause().resume()`. The unchecked warning and the raw array both go away. I'll check that `m` is captured before any `pause().resume()`. It is, as before, so the lambdas in `until` that read `m._label1` still refer to the same instance.

One thing to watch is whether `get()` returns the same activity object after `pause().resume()`. With a Robolectric controller it should, because the previous code also kept the original `m` and resumed through the same controller, so nothing changes there. I'll also look for other callers of `startServing` elsewhere in this test file before changing the signature. Since only this file changes, any other use would have to be here.

No new assertions are needed, because this is a refactor of test scaffolding. The existing tests are what pin it down. They must still see the download label pattern, the unknown-sources settings intent, the build request happening only once Kodi is installed, the cancelled download, and the second-app installer, all with the same results.